Two placement and battle bugs. A ship dropped during one game still counts as placed after starting a new game, so Ready can behave as if that ship were set. And on screens whose size is not a multiple of the tile size, a tap in the leftover edge strip does not hit the last cell.

When a drag ends on a legal position, the drop handler commits the ship with setNewShipPositions, clears LastShipPos and checks shipsSuccessfulSet. LastShipReadytoSet stays true afterwards, though. A later tap probably runs the commit branch again, and that can re-set the ship after the menu's New Game has reset the board, so ship 7 shows up as isset in the fresh game. I clear the flag right after committing, so each drop is committed exactly once. The test drags ship 7, opens the menu and taps New Game. It then checks that Ready still shows "Please set your ships first" and that ship[7].isset is false.

detectClick loops over tiles while i is below width. When width leaves a partial tile, the last pass returns temp equal to width/fieldwidth, which is one past the last full cell. Stopping the loop early would instead send that strip to index 0. I clamp x and y to width/fieldwidth-1 and height/fieldheight-1 instead, which keeps the rule that pixels beyond width or height give 0. A 1290x725 driver tapping (1285, 722) should mark Feld[15][8] as hit. While in the view I also dispose the remaining textures and the font.